The media importer file no longer compiles. Its imports point at packages and names that don't exist in the project anymore: the progress callback type, the thread helper and the activity navigation helper. The file needs to build again while keeping its existing behaviour and call sites.

The importer imports `callbacks.ProgressCallback`, `threads.ThreadUtils` and `com.dordenia.common.utils.ActivityNavigator`. Across the project, the scattered ThreadUtils variants (`threads`, `thread`, `util`, `app.util`, `concurrent` and others) are being collapsed onto `threading.ThreadUtils`. That leaves this file pointing at packages that no longer resolve. The simplest fix is to repoint it to `threading.ThreadUtils`, the same as its siblings.

For the other two I'd rather not touch every call site. I'll alias `kotlin.Function2` as ProgressCallback and `com.dordenia.common.utils.ActivityUtils` as ActivityNavigator, so the body keeps its names. Each alias only works if the file's usage fits the new target. Every ProgressCallback use has to be a two-argument function type with matching parameter and return types, and ActivityUtils has to expose the same methods the file calls on ActivityNavigator. I still need to check both. I also need to look at whether this file calls the renamed parameters seen elsewhere, such as `task`/`complete` on runAsync. A compile of the module, plus an import flow that reports progress and opens the detail activity, would confirm it.